UnitConfig and UpdateBroadcastInfo now live in the com.oplus.aiunit.configuration.data.base package, not under com.oplus.rensalia. Code that still imports them from the old location will not compile. Every consumer needs to reference the types at their new package so the build succeeds again.

This file imports UnitConfig and UpdateBroadcastInfo from com.oplus.rensalia.configuration.data.base, next to ConfigParser and ForceUpdateConfig from that same package. These two types, along with UnitRouter and UnitPublish, are moving to com.oplus.aiunit. ConfigParser and ForceUpdateConfig appear to stay in the rensalia package, since no other importer changes them. So the only edit here is to repoint the two import lines at com.oplus.aiunit.configuration.data.base. The rest of the file can stay as it is, because the class names do not change.

I could add typealiases in the old package and skip touching the imports. That would keep two names for one type, though, and hide the move. Updating the imports directly matches how the other consumers are being handled. I still need to search the project for any remaining rensalia-path references, including reflection strings and ProGuard or keep rules that name the old package. The test for this is simply a clean compile, plus confirming that parsing of UnitConfig subclasses still works.